The PTU v2013.5 web service layer has several small defects that corrupt or crash responses. Error codes in "#"-separated lists fail when a code has surrounding spaces or is non-numeric. The corporate beneficiary group reports the individual "received from another Unimed" prepayment figure instead of the corporate one. Building the beneficiary identification throws when the request has no beneficiary identification. The check that treats a sender or receiver id of "0" as missing only fires by chance. These should behave correctly so partner Unimeds get accurate data and clear validation errors.

Four defects sit in one class, and none depends on another. The most visible is the error-code loop. Today each non-blank segment is trimmed for an Integer.parseInt zero test, but the untrimmed text goes to new BigInteger. A segment like " 1023" passes the test and then throws NumberFormatException. Any non-numeric segment throws at the parseInt step. Digit strings longer than an int also blow up there, even though the target type is BigInteger. I want to trim once and accept only segments that are all digits. I will build the BigInteger from the trimmed text and drop it when its signum is zero. That keeps the documented behaviour, where "0#1023#0" yields only 1023. It also makes "00" count as zero, skips junk quietly, and removes the int limit. Skipping rather than throwing fits this loop, because it only fills a list of codes and a stray character should not abort the reply.

The second defect is a copy slip when building the beneficiary group situation. gruposBeneficiariosPj takes its "não repassado" and "repassado" values from the corporate getters. Its setRecebidoOutraUnimed, though, reads getReceivedIndividualPrePayment. The response probably has a getReceivedCorporatePrePayment getter, given the naming of its neighbours, and I need to confirm that before using it. The corporate block should read only corporate values.

Third, assembleIdentificacaoBeneficiarioV30135 guards getCodigoIdentificacao with a null check on insuranceUser. It then calls getCodigoUnimed outside that guard, so a null insuranceUser throws NullPointerException. Both fields come from the same request object, so both belong inside the braces. The Unimed code is simply left unset when there is no identification. The name still comes from data, so it stays unconditional. I considered falling back to some other source for the Unimed code, but nothing here offers one, and inventing one would guess at the protocol.

Fourth, the validation that flags SENDERID and RECEIVERID compares strings with ==. That only works when the id is the same interned literal, which deserialized values usually are not. Writing "0".equals(...) fixes the comparison and is null-tolerant. The order of the checks stays as it is, so a zero receiver still overrides a zero sender, and both override MESSAGETYPE.

Tests should cover several cases. An error string "0# 1023 #abc#00" should yield exactly [1023] with no exception. A very long numeric code should be kept. A response with different individual and corporate received values should put the corporate one in the corporate group. Assembling the identification with a null insuranceUser should return a beneficiary with the name set and both codes null. A senderId built as new String("0") should set SENDERID, and the same check on the receiver should set RECEIVERID.